TermsAndConditionsViewModel does not build against the standard Kotlin runtime. Its null checks rely on an `Intrinsics` class from an unclear package, called through an unclear method `e`. Its list field is also named `termsAndConditions`, the same as the list property in the Kotlin base terms view model. This class should compile with the usual Kotlin null-check helpers and keep its constructor behaviour. Its field should have a name that cannot be confused with the base view model's list.

The constructor takes a Context and a GetApiSaveDbTermsAndConditionsFlow. It null-checks both through `Intrinsics.e` from `c0.t.b`, stores only the use case in `termsUseCase`, and never keeps the context. The rest of the terms flow now uses Arrow's Either, `buildFlow(null)` and `backStackEntryCount` instead of odd helper names. This class should likewise depend on the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call is what Kotlin itself uses for parameter checks, so the failure for a null argument probably stays the same while the unclear dependency goes away. Writing my own null checks would give different exception text, so I don't choose that.

TermsAndConditionsBaseViewModel owns a `termsAndConditions` list that the loader action writes. I rename this class's public field to `reloadTermsAndConditions` so the two are not mixed up. Any Java or Kotlin code that reads the old field name still needs a look. A test should pass null for each constructor argument and assert a NullPointerException that names that parameter. It should also check that a valid call stores the use case in `termsUseCase`.